The HTTP task class and the typed callbacks call the OkHttp and Gson APIs through unclear single-letter methods (`builder.a(url).d()`, `response.d()`, `response.h()`, `response.c()`, `$Gson$Types.d(...)`). They probably do not compile against the library versions the project links, and nobody can read them. The networking layer should use the public, named OkHttp and Gson methods and the same shared `CommonUtils2` helpers everywhere. Every request method, header, success check and status-code path must behave exactly as before.

Today the task builds its request with `builder.a(url).d()`. `handlerMethod` picks the verb with `a()`, `c()` and `b()` for GET, DELETE and HEAD, and with `a(body)`, `c(body)` and `d(body)` for POST, PUT and PATCH. `handlerHeaders` adds headers with `a(key, value)`. The response side checks `response.d()`, reads `response.h().string()`, and passes `response.c()` to `handlerStatusCode`. These names are unclear, and the library surface probably doesn't expose them. The fix is to call `url`, `build`, `get`, `delete`, `head`, `post`, `put`, `patch`, `addHeader`, `isSuccessful`, `body` and `code`.

I have to map each call on its own, not by letter. `c()` with no argument is delete, but `c(body)` is put. `d()` is build on the builder, `d(body)` is patch, and `d()` on the response is the success check. A search-and-replace by letter would swap verbs. I keep the control flow as it is. GET, DELETE and HEAD still append params to the url via `UrlEncodeUtils.getFullUrl`. POST, PUT and PATCH still set a body only when `getRequestBody()` is non-null. The final finish post still runs after either the success or the failure branch.

The callbacks need the same cleanup. `TypedCallback` switches `$Gson$Types.d` to `canonicalize`, and its error helpers become `getSubCode` and `getSubMsg`. `GsonCallback` moves from `CommonUtils` to `CommonUtils2`, with the same two helpers, so both callbacks read error codes the same way. The "-3" fallback stays. I still need to check that `CommonUtils2` really provides `getSubCode` and `getSubMsg`. A test against a mock server should pin the method string the server receives for each verb. It should also check that query params appear for GET, DELETE and HEAD, that headers arrive with empty values kept as "", and that a non-2xx reply reaches `handlerStatusCode` with the right code.